The test document-tree provider cannot delete documents. Also, its base folder and registration are package-private, so tests in other packages cannot use it. Because of this, the file manager's SAF activity test keeps its own separate provider. I want that test to run against the shared provider, including its delete path. Then tree ids and deletions behave like a real phone's "primary:" tree.

Today LocalTreeProvider.call treats every method as android:createDocument. It reads the parent from EXTRA_URI, appends the display name to the parent's document id, and creates that file. A deleteDocument call would fall into that branch and try to create a nonsense child. I will check the method name first. For android:deleteDocument, the EXTRA_URI is the document itself, not a parent. So I resolve its id through file() and delete it. If the delete fails I throw IllegalStateException, so the test fails loudly instead of passing. I return an empty Bundle, since the caller only needs success. A non-empty folder won't delete with File.delete. That is acceptable here because the tests delete single files.

The SAF test lives in another package. So base and register have to become public, and the test can call register(base.getParentFile(), "docs"). Its expected folder uris then change from "root"-style ids to "primary:docs" and "primary:docs/sub". The delete test should assert that the file under base is gone after confirming the dialog.